On the main screen, ordinary tab switches are ignored whenever the app records that the user has given consent. Once someone consents, they can only change tabs when the app forces it. Plain switches should be held back only while a connection attempt is in progress. Forced switches from MainActivity should still always work.

Right now TabSelectionModel.selectTab(index, force) drops a non-forced request when AppEnv.hasConsent is set. A forced request always updates selectedTab. Consent is a lasting state, not a short-lived one, so tying the guard to it locks plain navigation for good after the user agrees. The guard is really meant to keep the tab from changing under the user while a connection is being set up. So I am gating on AppEnv.isConnecting instead of hasConsent. I am not checking both flags, because consent has nothing to do with whether a switch is safe.

Whatever starts and ends a connection has to set and clear isConnecting. That includes failure and cancel paths, or the tabs stay stuck; those call sites still need a look. The test should pin down three things. With the flag set, a plain switch to 0 leaves selectedTab at 1. A forced switch to 0 still applies. With the flag cleared, a plain switch to 2 applies. The flag is static, so tearDown has to reset isConnecting rather than hasConsent, or it leaks into other tests.